When I come back to the sticker gallery from the sticker store, the pack I just picked loads into the grid. But the tab strip highlights and scrolls to the last entry in the list, not to that pack. The pack usually isn't last, so the highlighted tab and the shown stickers disagree. The fragment's own record of the current pack can also drift from what the strip shows. The strip should highlight and scroll to the pack that was returned, and the fragment should track that same pack. The store button's network check and toast should stay as they are.

In onActivityResult the fragment reads the "result" extra and walks imgT. For every thumbnail path that contains the result name, it calls loadFolder(result) and notifies gridAdapter. It then sets navAdapter.selectedPosition to imgT.size() - 1 and calls navRecycler.l0 with the same value. So the grid shows the returned pack while the strip marks and scrolls to the final entry. selectedIndex is never touched, so any later code that reads it probably still points at the old pack. The fix is to use the loop index i for selectedPosition, selectedIndex and the scroll target. A few other options are worth ruling out. Looking the result up separately afterwards would repeat the same substring test. Appending the pack to the end would hide the mismatch rather than fix it. Since i is already in hand at the match, I'll use it.

There are edge cases. The test is a substring match and the loop doesn't break. If several paths contain the result name, each match reloads the folder, and the last matching index ends up selected. If nothing matches, selection and scroll stay untouched.

While I'm in this file, I'll move the moreStickerLayout click handler out of the inline anonymous class into a separate listener built with the fragment. Its name, StickerGalleryFragment$1, is unclear. I need to check that it still runs animationPopUp, checks GetServices.isNetworkAvailable, and either shows the ad with a StickerStoreCallback or shows the "Please check your internet connection.." toast. The comment on the drawer listener claims it closes the left drawer when the state is 2. I'll reword it to say it checks whether that drawer is open.

A test should return a result naming a pack in the middle of imgT. It should then assert that selectedPosition, selectedIndex and the scroll target all equal that pack's index.